The timeline handlers subscribe to playback ticks through a homegrown `FrameSource`/`PlaybackCallback` pair. Meanwhile the rest of the editor is moving to RxJava, kotlinx coroutines and Kotlin stdlib types. The timeline should take its frame/tick stream as a standard RxJava stream, and its pending subscription should be a standard handle. That way it composes with the other callers and is torn down the same way everywhere.

Today `TimelineHandler` takes a `FrameSource` and, while the player is playing, subscribes a `CallbackDispatcher` to it. It keeps the returned `PlaybackCallback` in `pendingSubscription` and calls `cancel()` on it when playback stops. Callers such as `ScrollSyncListener` and `TextFragment` read that field by its type to tear it down. `TextFragment` calls `unsubscribe()` on it, so there are already two spellings of "stop". `MusicTimelineHandler` follows the same pattern with its own `PlaybackSource`.

I'll change the constructor parameter to `Observable<Long>` and the field to `Disposable`, and stop with `dispose()`. Wrapping RxJava behind the old interfaces would add a layer for no gain.

This only compiles if `CallbackDispatcher` is an RxJava consumer of `Long`. That still needs a look. Whoever builds the handler must now pass an Observable, which probably means changing the construction site. `ScrollSyncListener` and `TextFragment` need their field types switched to match.

Disposing twice or when nothing is subscribed is harmless, because the call is null-safe and RxJava's dispose is idempotent. A test should check that starting playback subscribes and stopping it disposes, so no ticks arrive afterward.